The order detail screen still requests its data over plain http, while the other screens now use https. When that request fails, the user sees nothing at all. The order detail request should use https like the rest of the app. A network failure should tell the user to try again later.

Today the order detail screen first checks `HttpUtils.sUserInfo`. If it is missing, it shows the re-login toast and returns. Otherwise it calls `toPOSTAsy` with an http getorderinfo address. Its `onResponse` handles the result, but its `onError` is empty. A failed request therefore leaves the screen blank with no explanation. The other screens are moving their endpoints to the https scheme. `HistoryActivity` is gaining the toast "网络请求失败，请稍后再试" in its error path, so this screen should match that scheme and wording. I keep the same host and path and change only the scheme. I don't add retries or a new error dialog. A plain `ToastUtils.showToast` matches what the sibling screens do.

Some points still need a look. `HttpUtils` probably delivers `onError` on the main thread, since other screens dismiss dialogs there, but I should confirm it before toasting from the callback. I should also check whether this screen shows a loading dialog that the error path must close. A test should force a network failure and assert that the toast appears. It should also check that the request goes out with the https scheme.